The sharing test's context-menu check looks up the photo with a plain findViewById on the activity. The detail screen is a pager that keeps several pages alive at once, each with its own photo view, so that lookup returns whichever photo comes first in the view tree. It is not necessarily the one the user is looking at. The check could pass or fail for the wrong reason. It should open the context menu on the photo of the page that actually fills the pager. That requires the detail tests' way of finding the visible page to be usable from other test classes too.

DetailScreenTest has a private static helper, onScreen(PhotoViewPager), that walks the pager's children. It picks the one whose left edge equals the pager's scrollX and whose width equals the pager's width. It asserts that no second child also matches ("pages overlap") and that some child matched. It is used by title() and by the caption and visibility tests. SharingTest, however, calls activity.findViewById(R.id.photo) and creates a context menu on that view. The captions test asserts the pager holds 3 children, so several pages are laid out together. An activity-wide findViewById therefore probably hits the first page in child order, which need not be the page showing photo 3. The menu assertions would then exercise a view that is off-screen.

The fix is to let SharingTest use the same "page that fills the pager" logic. I could copy the helper into SharingTest, but two copies of an assertion-bearing helper would drift. Screens is already the shared package-private utility both tests use, for detail(), idleUntil(), photo() and shows(). So I move onScreen there as a package-private static. The body stays identical, including the "pages overlap" assertNull and the final assertNotNull. Screens then needs static imports of assertNull and assertNotNull and an import of android.view.View. In DetailScreenTest the private copy goes away and every call becomes Screens.onScreen(...). That covers title(), the opening test that reads the photo and title, and each lookup in the captions test. Its own imports of assertNull and assertNotNull may become unused, and that still needs a look.

On edge cases, the helper relies on layout having happened. Before layout every left and width is 0, so a child can "match" a pager of width 0, or several children can match and trip the overlap assertion. The detail tests already call it after Screens.detail(...) and idling, and SharingTest reaches it only after its share flow has run and been checked. So layout has probably settled by then. Mid-swipe, when scrollX sits between page offsets, nothing matches and assertNotNull fails loudly. That is the behaviour I want rather than silently picking a neighbour.

For tests, SharingTest should cast activity.findViewById(R.id.pager) to PhotoViewPager and take onScreen(...).findViewById(R.id.photo). It then builds the context menu on that view, expects exactly one item, selects it, and asserts the shared bytes equal photo 3's bytes. That ties the context-menu share to the visible page. The DetailScreenTest assertions stay the same and should pass unchanged through the relocated helper.